When the project list is refreshed with new data, the flat list gets replaced, but the letter grouping and section index keep everything from before. Removed projects linger under their section headers and sections never go away. A refresh should fully replace the grouping so the list shows only the current projects.

Right now addProjects calls projectsByLetter.putAll on whatever the map already holds, then rebuilds the section index and notifies. Its own doc comment says it merges and never removes anything. notifyData clears this.projects, so the flat list is replaced, but the grouping is only ever added to. Any project dropped from a later list stays in projectsByLetter, and if the multimap allows duplicates, re-sent projects may even show up twice. The section index is built from that stale map too.

The simplest fix is to clear both projectsByLetter and sectionIndex at the start of addProjects, before putAll and buildSectionIndex. Clearing sectionIndex here means I don't have to rely on buildSectionIndex resetting it, though I should check whether it already does. I'll update both doc comments so they describe replacement. A test should call notifyData twice with different lists. After the second call, the grouping, the section index and getSortIndex should reflect only the second list. Letters that no longer have any projects should be gone.